Pictures stored on Dropbox and Baidu show no thumbnail in the file list. Other providers show a small preview, but for these two drives the image view stays empty, so users have to open each picture to see what it is. Calling getThumb on a listed picture from either drive should put a scaled-down preview into the given ImageView. The preview should be no wider than a typical thumbnail and keep the original aspect ratio. Both providers should behave the same way, so that browsing a photo folder looks consistent whichever cloud the user is connected to.

Right now getThumb on the Dropbox and Baidu drive classes probably does nothing useful for image entries: the ImageView never receives a drawable. Other drives already show previews, so this is a gap in these two implementations and not in the list UI. The cause is most likely that neither class fetches the image content, or uses the service's thumbnail endpoint, for the entry at the requested position. I still need to check how each one handles getThumb today.

The cleanest fix is to make each drive's getThumb fetch the picture bytes, or a server-side thumbnail where the SDK offers one. It should decode them with downsampling into a bitmap capped around 128 pixels wide, keep the aspect ratio, and post the result to the ImageView on the main thread. Scaling by the width bound alone keeps the ratio intact. Working from a temp file under ResourceManager.TEMP_PATH fits how the drives already stage downloads, so the test creates that directory up front. Several edge cases need handling: entries that are not images, decode failures, and an ImageView that is reused before the fetch completes. The work must stay off the main thread, and the drawable must be set only on the main looper. I should look at how an existing provider does this and share the scaling logic rather than copy it.

The test should pin down the observable behaviour on both drives. It writes a 400×200 red PNG into each drive's fake root, logs in (Dropbox also needs its AuthActivity and finishAuth), and lists the folder. It then calls getThumb(0, view) and waits for a drawable. Finally it asserts that the bitmap is at most 128 wide and exactly twice as wide as it is tall. That checks both the size bound and that the aspect ratio is preserved. Using the class name as the assertion message makes it clear which provider failed.